Layout code refers to alignment values through a holder called ex3, using fields such as ex3.D and ex3.F. A reader cannot tell which alignment each one means. The references should name the alignment they stand for, such as center-vertical or start, so readers can follow the layout. The composed UI must render exactly as it does now.

In ScreenComposableLambda the row gets its vertical alignment from ex3.D, and that value goes into s93.a along with yr4.f. The inner column gets its horizontal alignment from ex3.F through a20.a. From how they are used, D is the row's center-vertical alignment and F is the column's start alignment. The files changing alongside this one use the same mapping, and also map C to Top and G to CenterHorizontally. I want readable names here without changing any values.

I'll point these references at an alignment holder with descriptive names (AlignmentCompanion.CenterVertically, AlignmentCompanion.Start) rather than add local aliases in each file. That keeps the names the same across files. The holder also carries non-alignment members, such as the never-equal policy that ParcelableMutableState checks. So the rename has to cover every ex3 user, or the build breaks. The type stays cr, and the flag arguments 54 and 0 stay as they are. A test should confirm that the row and column layouts come out the same before and after.